In the feast source list, the sources field of a recycled row keeps text from whatever item it last showed. It also keeps stacking text watchers, so typing can write into the wrong item. Each row should show and edit only its own item's sources, even after scrolling or rebinding.

Today the bind code sets the position as the EditText's tag and then adds a brand-new anonymous TextWatcher every time the holder is bound. It never removes the earlier one and never sets the text. A recycled itemContent therefore shows the previous item's text, and it carries one more watcher per bind. The tag check is meant to stop stale writes, but old watchers still fire.

I'll keep a reference to the watcher on the ViewHolder. On bind, I remove the old watcher first, then set the tag, then call setText with info.getSources(), and only then attach the new watcher. Doing it in that order means the setText does not echo back into the model through any watcher. Clearing watchers some other way would be clumsier than holding the one reference. The first bind removes null, which is probably a no-op but is worth a check. The same pattern is needed in the date and guide-result adapters. A test should type into one row, rebind that holder to another position and confirm the field shows that item's sources, then rebind it to the first position and confirm the typed text comes back.